The local variables in the binding's executeBindings for the config printer screen have misleading names. viewModelRecyclerViewVisibilityGetVisibility and viewModelProgressVisibilityGetVisibility hold the result of calling get() on the view model's recyclerViewVisibility and progressVisibility observables. The doubled "Visibility" suffix suggests a second property read that never happens. The sibling bindings for the Thingiverse collection screens are being moved to a plain "Get" suffix for the same kind of value. This binding should follow that convention so the bindings read consistently and are easy to compare. Behaviour must stay exactly the same.

In executeBindings, the dirty flags are snapshotted and cleared under the lock. When the 0x19 bit group is set, the code reads viewModel.recyclerViewVisibility and, if it is non-null, stores its get() result in viewModelRecyclerViewVisibilityGetVisibility. The 0x1a group does the same for progressVisibility. The same guards are checked again later, and the stored ints are passed to configFilesRecyclerView.setVisibility and progress.setVisibility. The names describe the read as ".get().getVisibility", which does not match what the code does. The comments already say "read viewModel.recyclerViewVisibility.get()", so the names are the only part that is off.

I'm renaming the two ints to viewModelRecyclerViewVisibilityGet and viewModelProgressVisibilityGet. That matches the naming the collections bindings are adopting in place of their JavaLangObjectNull suffix. I could also rework the double flag checks or merge the read and the write into one block. That would change structure rather than fix naming, and it would make this binding drift from its siblings, so I'm leaving it alone. Each variable has one declaration, one assignment and one use, so the rename is three edits per name inside the method. Nothing outside executeBindings should refer to these locals. The ObservableInt locals keep their names.

The edge cases stay as they are. With no view model or a null field, both ints stay at their default of 0, which is View.VISIBLE, and the existing comment on the recycler view write still applies. The dirty-flag masks are untouched, so the update order does not change. A test would bind a ConfigPrinterViewModel, toggle recyclerViewVisibility and progressVisibility, and check that the views follow. It would also check that with a null view model both views end up VISIBLE. All of this should already pass and keep passing after the rename.